In CategoryActivity, the loop that turns each API pack's stickers into local Sticker objects stores them in a misspelled local, result_sticeker. The name reads badly and hides what the list holds. The aim is a clear name for readers, with no change in behaviour.

When CategoryActivity builds each StickerPack from a packApi entry, it fetches packApi.getStickers() into a local called result_sticeker. It then indexes that list with j and adds one Sticker per StickerApi to mStickers. Each Sticker gets the image URL, a local file name made by swapping ".png" for ".webp" in the last URL segment, and the shared mEmojis list. The typo makes the variable hard to search for and unclear to read. I'm renaming it to stickers, since that is plainly what it holds. This fits the same cleanup across the other screens, where names like strings and templates1 become imageUrls and templateList.

I'm keeping the indexed for loop. An enhanced for would also read better, but it would widen the change beyond a rename. The list access, size bound and file-name logic stay exactly as they are. The name is local to this loop body, but I still need to check that no other local or field called stickers is in scope there that it would shadow or clash with. This is a pure rename, so no new test is needed beyond confirming that packs still build with the same stickers and file names.